Two test classes read the text on a preset tile in the main screen's grid, and each does it its own way. MainScreenTest has a private helper for it. RadioTest repeats the same lookup inline: it finds the portrait grid, builds the view at a position from the adapter, and reads its preset text. This duplication makes the tests harder to read and easy to let drift apart. Any test should be able to ask for "the text on tile N of this screen" in one shared, readable way, with the same result everywhere.

Today MainScreenTest has a private tileText(int) that reads the main field. It takes the GridView with id gridview_port, asks its adapter for the view at the position, and reads the preset_text TextView through the shared text helper. RadioTest needs the same value after opening the drawer item. It cannot reach the private method, so it inlines the whole chain, fully qualified android.widget.GridView included. The two copies match now, but nothing keeps them matched.

I'll move the helper into AppTestBase next to text() and openDrawerItem(), as a protected static method. That means it can't rely on MainScreenTest's main field, so it takes the screen as an Activity parameter, much like openDrawerItem already takes the activity. An instance method reading a field in the base class is the other option, but the two subclasses hold their activity themselves, and the existing helpers take it as an argument. AppTestBase will need a GridView import. The helper should still use gridview_port, because both callers look up that id, so it only fits screens that show the portrait grid.

After that, MainScreenTest drops its private copy and passes main at each call site: the preset names test, the reconnect via the IP dialog, and the restart case. RadioTest's inline lambda becomes a single tileText(main, 2) call. The behaviour doesn't change, so the existing assertions on strings like "Preset 2\nRadio 100" and "Preset 3\nSpree Jazz Welle" are what pin it down. They should pass exactly as before.